The documents filter host screen, which holds the payment-demands list and the invoices list, shows nothing today: the two pages are built but never put on screen. So after saving a payment demand from an account's Management tab, the user lands on an empty screen. Wanted: the host shows two tabs, "Платёжные требования" and "Счета на оплату". Each tab shows its list. Tapping a tab or swiping moves between them, and the filter icon follows the selected tab. The demands tab should list the saved demand next to the server's existing ones.

Today DocumentFilterHostFragment fills `pages` with `filterTab` and `templatesFilterTab` and handles `onFilterChanged`. It never overrides `onCreateView`, so it has no view of its own and nothing hosts those pages. I plan to inflate `R.layout.document_payment_pager` and wire the `tabLayout` and `vPager` inside it. I still need to check that this layout exists with those ids. For the adapter I reuse `TabPagerAdapter` from the products package with `getChildFragmentManager()`, so the page fragments are children of the host.

I add the two tabs by hand with their Russian titles instead of calling `setupWithViewPager`. That call rebuilds the tabs from the adapter's page titles, and `TabPagerAdapter` probably does not supply these. Setting `setOffscreenPageLimit(2)` keeps both pages alive, so a filter set on one page is not lost when the user switches.

Syncing needs both directions. A `TabLayoutOnPageChangeListener` selects the tab when the user swipes. The tab listener writes `filterMode` from the tab position and moves the pager, so a swipe also updates `filterMode` through the tab selection, and the icon shows the right filter. One edge case: the first tab added is auto-selected before my listener is attached. I should check that `filterMode` starts at 0 so it matches that tab.

Related changes go with this. The expose-order fragments keep `rbAll` as a field, and DocumentActions gains an invoice id branch. The test should save a demand from the account's last Management action, then assert that the host opens and that the demands tab's `rv_docs` shows the new demand beside the server's.